The home fragment and the banner/holder classes that show ads refer to a generic advertisement bean (`Adv`) and a click-throttling helper (`ClickUtil`). These are being replaced across the project by a banner entity type dedicated to the main-screen banners and a renamed click utility. Until every caller is switched over, the screens that parse the home `bannerArray`, build banner pages, and guard against double taps will not compile against the new types. The wanted outcome is that the home fragment and its banner views keep behaving exactly as before, but use the new banner type and the renamed click helper.

Right now `MainFragmentXin` imports `Adv` and `ClickUtil`. In `onClick` it returns early when `ClickUtil.isFastClick()` is true. When it parses the response, it walks `bannerArray`, creates one `Adv` per non-null JSON object, and fills in fields such as `adv_id`, `ap_id` and `adv_class` through setters. The list it builds is probably handed on to the home data model, and `MainOneHolder` reads it back through `getBannerArray()` and feeds it to a `ConvenientBanner`. So the element type here has to match the type that the holder, `MainFragment`, and the project holders now expect.

I'm doing a straight type swap: `ArrayList<MainThreeBannerEntity>` and `new MainThreeBannerEntity()`, with the same setter calls. I'm assuming the new entity exposes the same `setAdv_*` setters and getters like `getAdv_pic_url`/`getAdv_click_url`; that still needs checking against the bean. The click helper is only renamed, and the call stays `isFastClick()` with the same early return. I'm not going to add an adapter or keep `Adv` as an alias. Every other call site (`MainOneHolder`, `MainFragment`, `ProjectOneHolder`, `ProjectFourHolder`) moves to the new names together, and a second type would only bring back the mismatch. Other users of `Adv` and `ClickUtil`, and the data-model getters for `bannerArray`, still need a look.

Edge cases stay as they are: a null `bannerArray` is skipped, and null items inside it are skipped too. A test should pin down that a response with banner objects produces a list of the new entity whose `adv_id`, `ap_id` and `adv_class` values match the JSON, that null entries are dropped, and that a second fast tap in `onClick` is still ignored.